The client telemetry constant is built on our own events.TelemetryEvent type. The Play services code we talk to expects its own Feature descriptor instead. The CLIENT_TELEMETRY entry at version 1 should be expressed as that feature type so callers can hand it straight to the library.

TelemetryConstants builds one object, a TelemetryEvent created with version 1 and the name "CLIENT_TELEMETRY". It exposes that same instance twice: alone as clientTelemetryEvent, and as the only element of telemetryEvents. Code that needs to declare or query this capability to Google Play services has to take the Feature type, so our own wrapper probably forces conversions wherever these constants are used. I want the two fields typed as com.google.android.gms.common.Feature. The static block stays as it is, still one instance shared by both fields. One trap is argument order. Our constructor takes the version first and then the name. Feature takes the name first, so I pass "CLIENT_TELEMETRY" and 1L in that order.

I would rather retype the fields than add a conversion helper. A helper would leave two parallel representations behind. Every user of clientTelemetryEvent or telemetryEvents still needs a look, because anything calling TelemetryEvent accessors has to move to Feature's accessors. Once nothing else refers to events.TelemetryEvent, it can go. A test should check three things. The single field must have the name "CLIENT_TELEMETRY" and version 1. The array must have length one. Its only element must be the very same instance.